Two problems in the live room screen. First, once a "remind evaluation" message has arrived, opening 更多 → 课程评价 later no longer shows the user's existing evaluation. The result is only stored, so the menu item appears to do nothing. Every later evaluation result stays suppressed for the rest of the session. Second, the screen keeps audio focus after it is destroyed, for example after the user is kicked out, so other apps cannot get it back. Both should behave correctly.

In the evaluationLiveData observer, an existing evaluation (isHasEvaluation) is stored in evaluation and passed to settingSlide.showEvaluation only when evaluationPending is false. A remind message sets evaluationPending so the stored copy is ready without popping the slide. Nothing ever clears it, though. After the first reminder, a request from the more menu also gets stored silently. The more-menu path probably already sets courseEvaluating, so I show the evaluation when evaluationPending is false or courseEvaluating is true. Then I clear both flags at the end of the observer, after either branch, so each request is handled once. I prefer this to clearing the flags where requests start: if a reminder and a menu tap overlap, the result still decides what to show. The "no evaluation" branch that fetches tags is left as it is.

For audio focus, requireAudioFocus creates a single AudioFocusListener and reuses it. onDestroy now calls abandonAudioFocus with that listener when it is non-null, next to the player release, and I update the doc comment to match. The null check covers pages that never requested focus.

Tests should cover two cases. In the kick-out case, the last abandoned audio focus listener must be page.audioFocusListener. In the evaluation case, after a submit, clear page.evaluation and send a remind message. Wait until the evaluation is stored and check that the slide stays hidden. Then tapping 更多 → 课程评价 should still open it.